The scroll container's accessors for scroll position and scroll range are called "horizontal", but every caller uses them to track and restore vertical scrolling. Chat auto-scroll and combo box popup positioning are two examples. The misleading names invite mistakes. The accessors should be named for the vertical axis, with no change in behaviour.

In ChatPanel, the code saves the container's offset before trimming old messages. It treats the view as scrolled up when the current offset differs from the range. It then calls scrollVertical with the difference between the saved and current offsets. ComboBox does the same around its popup, so both files use these values as vertical quantities. The accessors in ScrollContainer read scrollOffset and scrollRange from a field named horizontalBar. That bar is probably the vertical one despite its name, and I will look at it separately. I am renaming the accessors rather than adding vertical-named aliases, because keeping both would leave the misleading name available.

The rename is purely mechanical. Every caller has to switch, including ChatPanel, ComboBox and any other files that use the old names, because the old ones will no longer compile. A test should confirm the behaviour is unchanged. The chat should keep following the newest message when the view is at the end. It should keep the reading position when scrolled up, even after old messages are removed.